The OBB path helper names the "main."/"patch." prefix variable as if it held a version number, and it stores the finished path in a temporary before returning it. This misleads anyone reading the code. The path it produces must not change.

The helper builds the folder from external storage plus Android/obb/<package>/. It picks "main." or "patch." depending on the main flag and stores that in obbVersion. Then it appends the real version number, a dot, the package name and ".obb". It assigns the result to name and returns it. The problem is only in the naming. obbVersion holds the file type, while the separate version parameter holds the version, so a reader can easily mix them up. I'll rename it to obbType and return the concatenation directly, since the extra local adds nothing.

The pieces and their order stay the same. The comment's example (main=true, version 5, com.example.app giving main.5.com.example.app.obb) still holds. A test should check that exact string for both the main and patch cases.

Similar small cleanups go into the Kochava onCreate parameter name, the static CONNECTIVITY_SERVICE reference, and the inlined application context in the Fuse session calls.